When no player qualifies as a target, for example when the only player is in creative mode, the teleport-to-closest-player procedure still moves the entity. It picks a spot around 0,0,0. It also does not truly choose the nearest player. With no valid target, the entity should stay put. When there are several players, it should go to the one that is actually closest.

Right now TeleportToClosestPlayerProcedure uses XC, YC and ZC all being zero to mean "no player picked yet". That has two effects. If the gamemode check rejects every player, the random search still runs, centred on 0,0,0, and the entity can be sent there. A later player also only replaces the current pick if it is closer on all three axes. That is not the nearest by distance, and a player who really stands at 0,0,0 confuses the sentinel too. I'll use an explicit FoundPlayer flag instead of the zero test. The first eligible player is always taken. A later one replaces it when its squared distance is smaller than XT²+YT²+ZT², and those values already hold the per-axis distances to the current pick. If nothing was found, the procedure returns false before the 32 random tries.

The test sets the only player to creative and resets teleport_interval to 240. It then asserts that execute returns false and that the mover stays at 0.5, -60, 0.5.